Method actions in page definitions can only call methods on the data provider of an iterator binding's data control. An action that names a class and method, with "ClassName" and "MethodName" and marked as a local object reference, cannot run as a static call on that class. Neither can an action whose target is some other object the container resolves. Overloaded methods with the same number of arguments also get matched without regard to argument types, so the wrong overload can be picked. Method actions should be able to invoke static methods on a named class, or methods on a given object, and choose the overload that fits the arguments.

Today DCInvokeMethod holds a method name and an iterator binding, and invokeMethod always takes the target from mIteratorBinding.getDataControl().getDataProvider(). It scans target.getClass().getMethods() and keeps the last method whose name matches and whose parameter count equals the argument count. There is no way to hand it a different target, and a Class object cannot serve as one, because getClass() on a Class yields java.lang.Class. The action binding now resolves its own target, either Class.forName of "ClassName" for a local object reference or the evaluated "DataControl" unwrapped to its provider, so it needs a way to pass that object straight in.

I'll add a second constructor taking the method name and an Object target, delegating with a null iterator binding and storing mTarget. In invokeMethod the target comes from the iterator binding when there is one, otherwise from mTarget. If the target is a Class, I look up methods on it and invoke with a null receiver, which works for static methods. Otherwise I use its runtime class as before. The error message should then name the class actually searched. I'm keeping the existing constructor and path unchanged rather than wrapping the target in a fake iterator binding, which would be more machinery for no gain.

For overloads I'll replace the count check with a helper that also checks each non-null argument against its parameter type. A null fits any type. Primitive parameters are skipped because isInstance never matches boxed values, so they stay count-only. When several overloads fit, the last one in getMethods order still wins, as before. A test should cover a static method reached through a Class target, an instance method on a plain object, two same-arity overloads resolved by argument type, and the "no method" message naming the class.